In the rangoli gallery's page adapter, the image view for each page is named `helpImage`, as if the pager showed help screens. The name should say that the view holds a rangoli design, so anyone reading or changing the gallery isn't misled.

The method that builds each gallery page inflates `R.layout.pager_item` into the collection without attaching it. It finds the `ImageView` with id `imgBookPage` and looks up a drawable by the name in `AppLockConstants.rangolies[position]`. It sets that image and attaches a `MultiTouchListener`, then adds the layout to the collection by hand. The local variable is called `helpImage`, which suggests help screens. Perhaps the adapter was adapted from a help pager, but that is unclear. What the view actually shows is a rangoli.

I'll rename the local to `rangoliImage` and update its two uses. I'm leaving the layout id `imgBookPage` as it is. Renaming it would mean changing the layout XML as well, and I want this to stay a local rename with no change in behaviour. The variable is only used inside this method, so nothing else needs changing, and no test is needed beyond the build compiling.